The image list fragment for a category only compiles against the studio activity, because its constructor demands the activity's own image-selection handler type. That ties a reusable list to one screen, so no other host can show a category grid without going through the studio. The fragment also still calls the old root accessor on its color binding and the old selection method on the object store, and both have since been renamed. The fragment should accept any plain selection listener from its host, build against the current binding and store APIs, and keep its forwarding behaviour.

Today the constructor takes a StudioActivity.ImageSelectionHandler and keeps it as the outer listener. The fragment also holds its own selectionListener, typed as ImageListFragment2.SelectionListener. That inner listener forwards every onImageSelected call to the outer one, and only when selected is true does it call ObjectFileStore.recordSelection. The layout comes from ColorBinding, whose root accessor the code calls getRoot in onCreateView, and again in the teardown path that removes all views and clears the binding. Nothing in the fragment needs the activity beyond that one listener type, so the dependency is incidental.

I'll make the constructor take the fragment's own SelectionListener, which already has the single onImageSelected method, and drop the StudioActivity import. The inner forwarder gets a separate marker type, SelectionHandler, which extends SelectionListener. That keeps the inner "whole category grid" listener distinct from what a host passes in, without writing a second method signature. I could leave the field typed as SelectionListener, but a named subtype documents its role. Callers that passed the activity's handler will need to pass a SelectionListener now, so every construction site of this fragment still needs a look. The binding's accessor is now getLayout, as the other fragments use it, so both call sites switch to that. The store call becomes ObjectFileStore.disableObject. This is probably the same operation under its current name, but I'll check that its semantics still fit the doc comment about recording only positive selections.

The null imageData path that shows only the empty layout stays as it is. A test should construct the fragment with a simple SelectionListener and check three things: a selected item is forwarded and reaches the store call, a deselected item is forwarded but does not touch the store, and destroying the view clears the binding without error.